Several activities in the user and login screens use local names and fields that say nothing about what they hold. Examples are a field called userInfo2 holding the parsed save-info response, intents called itemOne, itemTwo or action, a Uri called u, a poster string called logo, and callback parameters named i, i1, i2 and s. Anyone reading or changing the portrait-picking and profile-saving code has to trace each value to work out what it is. The names should describe their contents, and no behaviour should change.

In SetPersonalInfoActivity the REQUEST_SAVE_INFO branch of onRequestSuccess parses the response into the field userInfo2. If isSucc() is true it calls onUserLoggedIn, and otherwise it shows getError() in idFaultHint. The "2" suggests there is another UserInfo to tell it apart from, but I don't see one in the parts I'm touching. The value is the user info returned by the save request, so savedUserInfo fits. In the portrait dialog, the btn_one handler builds a camera capture intent with TEMP_IMAGE_URI as EXTRA_OUTPUT, and btn_two builds an ACTION_PICK intent for images. They are called itemOne and itemTwo, which only echo the button ids. captureIntent and pickIntent say what each one launches.

This is a rename only. Each identifier is local, or a private field of the activity, so I can rename every use in place without touching callers. I still need to search the class for other references to userInfo2 beyond the onRequestSuccess branch, since a private field could be read elsewhere. The comments about TEMP_IMAGE_URI and the RESULT_OK ordering stay exactly as they are.

The same cleanup goes into the sibling files, and the naming should stay consistent across them. In PersonalEditAttributeActivity, both gallery and camera intents become intent. The logo string becomes poster, because it comes from getPoster(); the name logo is misleading even though saveUserInfo later writes the same URL to logo. The camera result Uri u becomes photoUri. The TextWatcher parameters in FeedbackActivity take the standard framework names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two methods differ, so I have to match each one. The onError callback in UserHomeActivity2 gets code and desc. I must make sure no new local name shadows a field. One case is photoUri, which matches the static PhotoPicker.photoUri. That is referenced with its qualifier, so this is fine.

No test should need to change. What matters is that everything still compiles and behaves the same. A successful save still logs in, and a failed save still shows the error hint. The camera and gallery still launch with the same request codes and output URI, and the crop flow still receives the same Uri.